API-level checks in this screen compare Build.VERSION.SDK_INT against bare numbers: 21 for the status-bar coloring path and 19 for the translucent-bar fallback. The same habit shows up in the web views and the notification helper. Bare numbers hide which Android release a branch targets, so they are hard to review and easy to get wrong. Lint flags them too. The checks should name the release they guard. The behavior on every device should stay exactly the same.

The brand detail screen decides how to color the status bar by comparing SDK_INT to literal integers. In the block that sets a background color and reads statusColor, and again in the later routine, there is a check of "at least 21". When it passes, the code clears the translucent status and navigation flags and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It then colors the bar directly and adds a strip view of statusBarHeight to mContentView. The else branch, "at least 19", adds the translucent flags and leaves the strip to supply the color. The comments already describe these as 5.0+ and 19+, but a reader has to translate the numbers to know that.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19. The comparisons stay `>=` and the branch order stays the same, so devices on 21+, on 19–20, and below 19 behave as before, and view still stays null on the oldest ones. I'm not reworking the logic or moving it into a shared helper; that would risk a behavior change in what should be a pure readability cleanup.

The same literal pattern appears elsewhere and should change alongside. There is the `< 19` check around evaluateJavascript in the VIP web screen, the `>= 21` mixed-content setting in the news fragment, and the two `>= 26` notification-channel checks, which become O. Any other bare SDK numbers in the project probably deserve a search. No new test is strictly needed. If one exists, it would confirm the status-bar flags and strip on a 21+ emulator and the translucent flags on 19–20, unchanged.